ShowPopupHandler's constructor looks up the log service into a local variable that is never used, and it imports LogService only to do so. The handler should keep its current behaviour. The dead lookup and the unused import should go, so the constructor fetches only what it needs and reads clearly.

Today the ShowPopupHandler constructor stores paymentCore and asks ServiceRegistry.getInstance(appId) for three services. It keeps the WebContainer as uiService and the EventCenter as eventCenter. The first result, LogService, goes into a local named dataService that nothing reads, and the name does not even match the type. That lookup is the only reason the LogService import exists. I plan to delete the local and the import and leave the uiService and eventCenter lookups exactly as they are. Logger stays imported, and whether it is still used should be checked separately. I am not wiring the log service into a field, because nothing in the handler needs it.

The one risk is a side effect. If getService lazily creates or registers LogService, the lookup might matter here. I expect other callers, such as PaymentCore's logService, already fetch it, so this is probably harmless, but it is worth a quick look. I am making the same kind of cleanup in EventCenter and the EasyPay processors. No new test is needed. A compile pass and the existing popup tests should show that the handler still gets both services and behaves as before.